In the Trakt show-progress sync code, the logger is imported under an alias, EventLogger, instead of its real name, AppLogger. This hides which logger is in use and breaks searches for AppLogger call sites. The code should refer to the logger by its real name.

Right now the file imports app.core.AppLogger but renames it to EventLogger. The catch block inside syncShowProgress logs "cw_show_progress_failed error=" plus the exception's simple class name through that alias, at "warning" level, and then returns null from withPermit. The alias adds nothing. It only makes the logger look like a separate component and keeps this call out of any search for AppLogger. I'm dropping the alias rather than adding a real EventLogger type, because the underlying object is already AppLogger and a wrapper would be pointless indirection.

The fix is to import AppLogger plainly and call AppLogger.log with the same tag, message and level, so runtime behaviour stays identical. Other files that alias the same logger probably need the same cleanup, and I still need to look for them. No behavioural test applies here. Compilation, plus a check that the logged tag and message text are unchanged, is enough.